The clipboard-copy listener gets the clipboard service with a bare "clipboard" string and names ClipboardManager and ClipData by their full package paths inline. This makes the line hard to read and easy to mistype. It should read like ordinary Android code, using the framework's named constant and normal imports. Behaviour must not change.

Right now ClipboardCopyListener.onClick finishes the activity unless ConnectedVpnActivitySec.timerRunning is set. It then casts activity.getSystemService("clipboard") to a fully qualified android.content.ClipboardManager and sets a primary clip built with android.content.ClipData.newPlainText holding the Play Store link. Finally it shows a toast. The literal "clipboard" is exactly what Context.CLIPBOARD_SERVICE holds, so switching to the constant changes nothing at runtime. It only states the intent and guards against typos. The same cleanup of magic values is probably going on in the other listeners, with visibility ints becoming View constants and dialog button ints becoming DialogInterface constants.

I add imports for ClipData, ClipboardManager and Context and shorten the call to use them. There is no other clipboard class these names could clash with here, so plain imports are fine. The finish-before-copy ordering and the existing comment stay as they are. A test, if any, should check that clicking puts the same label and URL on the clipboard and still shows the copy_clipboard toast.